The seller row factory in app.orders4 builds a package-local Seller whose rights are a set of Right values, while the seller model in app.sellers.update, with rights as app.permissions Permission values, is probably what the rest of the code works with. Rows should map straight into that shared Seller, so callers get the model they expect and don't need a second conversion.

Right now SellerFactory implements a ten-argument function that takes the row columns (seller_id, email, phone, seller_type, rights, is_active and four timestamps) and calls the unqualified Seller and Right from its own package. It passes named arguments: id, phoneNumber, role, isActive and so on. I want it to return app.sellers.update.Seller and to take rights as Set<Permission>? instead. The explicit kotlin.jvm.functions.Function10 import can go, because Function10 is already in scope. The doc comment, which describes the phone-to-phoneNumber and seller_type-to-role renames, no longer fits. I don't want to tie the factory to constructor parameter names I'd have to check one by one, so I pass the ten values by position. The comment will just say that each column goes to its matching field.

The weak spot is argument order. created_at and updated_at are both Instant, and deleted_at and synced_at are both Instant?, so if the shared Seller declares either pair in a different order, the compiler won't catch a swap. I need to confirm its constructor order before relying on this. A test should build a seller from distinct values for every column and check each field, especially the timestamps, phone and seller_type. Separately, any remaining uses of the local Seller or Right probably need a look.